The life business type list crashes when the server returns a page of results without page info. The setCanLoadMore update right after already tolerates a missing page info, but the list-loading path does not. The list should still show and update normally in that case instead of throwing.

In LifeBusinessTypePresenter's non-empty branch, after adding getResultList() to ProductDetailInfoList and calling nextTransaction(), the code reads getPageInfo().getMaxSize() without checking for null. A response without page info therefore throws a NullPointerException. That exception happens before getView().setLifeTypeList and setCanLoadMore run, so the view never receives the new items. The setCanLoadMore call a few lines down already checks getPageInfo() != null. This assignment is the one place in that block that doesn't, and the existing comment even notes the gap.

I'll guard the maxSize assignment with the same null check. When page info is missing, maxSize keeps its previous value. I'm not inventing a default, because I'd want to check how maxSize is used elsewhere in the presenter before picking one. I'll also update the comment. A test should feed a response with results but null page info and assert that setLifeTypeList gets the list and setCanLoadMore(false) is called. A second case should confirm maxSize is still set when page info is present.